The chat screen's code uses bare magic numbers where the framework already has named values. The talk button's text colour is set with a raw integer, with a comment explaining that it means opaque black. The contact-picker result check compares against -1, again with a comment saying it is RESULT_OK. The message-setup block in onCreate copies chatJid into throwaway locals, and an unnecessary cast sits around a phone number. The code should read clearly on its own, with no explanatory comments needed, and its behaviour should stay exactly as it is now.

Right now resetTalkButton and setTalkButtonIdle both call talkButton.setTextColor(-16777216). The javadoc on resetTalkButton has to explain that this is 0xFF000000, opaque black. In the same way, onActivityResult checks resultCode==-1, and a comment notes that -1 is Activity.RESULT_OK. The javadoc line and the first part of the onActivityResult comment exist only to decode a number. Swapping in the named constants makes those explanations unnecessary, so I can drop them. The values are identical: Color.BLACK is 0xFF000000 and RESULT_OK is -1. ChatActivity extends Activity, so RESULT_OK can be used without qualification, and Color needs an import from android.graphics.

I'm leaving the setBackgroundResource(2130837706) calls and the getString(2131427451)/getString(2131427452) lookups alone. Those literals are probably generated resource IDs. Replacing them with R references means confirming which resource each one maps to, and that is a separate, riskier piece of work. The text colour and result code have well-known framework constants, so they are the straightforward cases.

In onCreate the try block does String jid = chatJid, and later final String msgfrom = chatJid. Both are only aliases of the field. I'll use chatJid directly in mAllMessage.get, MessageUtil.toPhoneNumber, mAllMessage.put and the "jid" extra on the IM_ACTION broadcast. I need to check that nothing in that block reassigns chatJid between the first and second alias; if something did, reading the field later could give a different value. The only writes to chatJid I know of are outside this block, but I should confirm that. msgfrom was final, possibly so an anonymous class could capture it. Its only use is in putExtra, though, so removing it is fine. The try/catch that routes NullPointerException to MaxApplication.handleError stays as it is.

The (String) cast on contact.phones.get(0) inside the inputBox.setText concatenation also goes. String concatenation calls toString on whatever it gets, so the cast adds nothing unless the element isn't actually a String. In that case the current code throws ClassCastException, and after the change it would print the object's toString instead. I should check how Contact.phones is declared. If it is typed as a list of String, nothing changes at all.

None of this should change behaviour, so a test should pin down the existing behaviour. After resetTalkButton or setTalkButtonIdle, the button's text colour should be 0xFF000000 and its text "按住 说话". A RESULT_OK result carrying a Contact with at least one phone should fill inputBox with the name and first number. A result with any other code should leave inputBox untouched. Opening a chat for a jid that has no messages should put a one-entry list under that jid and send the 10006 broadcast with the same jid.